Several things go wrong in the app list screen. APKs saved through a picked storage folder are created with a meaningless type, so the storage app may mishandle or rename them. Copy streams and file descriptors are left open when a copy fails, and a saved file can be counted before it is fully written. A list reload during a backup can make the backup skip or misread rows. Restore progress is computed against the wrong count. Changing the sort before the list loads crashes, and package events can arrive twice. All of these should behave correctly.

Today the backup task walks the live adapter: it reads adapter.getCount() once and then calls adapter.getItemAt(i) for each index on the background thread. If a refresh clears or replaces the list while the backup runs, the size it read no longer matches, and it can pick up the wrong rows or index past the end. I want the backup to work on the rows as they stood when it began. So I will copy adapter.getItems() into a list on the task in onPreExecute, just after showing the dialog, and loop over that copy. Selection state lives on the AppEntry objects, so a shallow copy still reflects what the user picked.

In the storage access branch, createFile is handed orig.toString() as its MIME type. That is a URI, not a type, so the provider gets garbage and may refuse the file or give it an odd extension. The right type for an APK is "application/vnd.android.package-archive". The settings screen makes the same call with uriTree.toString() and needs the same fix. The same branch opens a ParcelFileDescriptor and two streams and closes the streams only on the success path; the descriptor probably never gets closed at all. I will open all three in one try-with-resources so they are released on both success and failure. The explicit fis.close() and fos.close() can stay inside, because closing twice does no harm.

The plain file branch of backup and the move in restoreFromBackupFolder have the same problem. An exception during transferFrom leaves both streams open. In restore that is worse, because the old file is deleted right after the copy. I will wrap each copy in its own try-with-resources. Then the streams are closed before AppBackup.selectApp counts the app as saved, and before file.delete() removes the source. The existing catch blocks still handle the exceptions.

Restore progress is computed as i * 100 / size, where size is adapter.getCount(). But the loop runs over the files in the backup folder, not over the adapter's rows. If the list has fewer rows than the folder has files, the percentage goes past 100, and an empty adapter means dividing by zero. The right denominator is files.length. The loop increments i once per entry of files, so i never goes past it and the value stays between 0 and 100. The local size then has no other use, and I will drop it.

There are two smaller crashes. applySort calls adapter.sortBy while adapter may still be null, because the adapter only exists once the first list has arrived. A null check is enough here, since the saved sort order is applied when the list comes in. Also, registerPackageReceiver can run more than once, and each run adds another registration of the same receiver, so every package event is handled twice. A boolean field that is set on the first call and checked on later calls keeps it to one registration. I prefer that to unregistering and registering again, because the existing teardown can stay as it is. The other list fragment gets the same guard and null check, plus its corrected && condition.

For tests, a small DocumentsProvider over a temporary folder can record the MIME type each document is created with. A backup through the picked tree should then produce a file with the APK's bytes and the APK MIME type. Other tests should check that changing the sort before the list loads does not throw, that a second registration does not double the handling of events, and that restore progress stays within 0 to 100 when the adapter is empty or smaller than the folder.